Currency alerts from a flight search, such as the "Amadeus Currency Conversion not found.!" mail, copy the agency, the branch contact and the admin. Nothing checks what happens when the branch contact has no email address on file. The copy list could then end up with a blank or "null" entry, or the mail could fail to go out at all. I want a test that pins the expected result: in that case the copy goes to the agency and the admin only, as a clean comma-separated list.

The existing currency-alert test runs a search and waits for the asynchronous notification rows to appear. It then asserts that exactly one "Configured Amadeus Supplier Currency Mismatched!" mail mentions USD. The copy list is probably built from the agency address, the branch contact row in TT_ORG_CONTACTS (CONTACT_ID 101 in the fixtures) and the admin address. I still need to look at how that builder treats a NULL contact email. Whatever it does now, the test should fix the outcome I expect.

Within the same test I set the contact's EMAIL to NULL and clear the earlier flight alerts so the new row is the only one. I then set the first supplier back to currency USD with setCurrencyRateFound(false), which should trigger the conversion-not-found alert. I rebuild the search JSON and call processSearchResultAsyncData again. Because the mail is written asynchronously, I poll the alert count up to 50 times with a 100 ms sleep, the same loop the test already uses. I then read MAIL_CC_ADDRESS for that subject and assert it equals exactly "skyline@mail.example, admin@mail.example". An exact match checks the order, the ", " separator, and that there is no empty or "null" entry left by the missing address.

Changing a shared fixture row means cleanUp must restore it. I add an update that puts 'delhi.branch@mail.example' back on CONTACT_ID 101, so other tests that expect the branch copy are not affected. This only covers a NULL email. An empty-string address may behave differently, and that may deserve its own check later.